The CodeLabel Moshi adapter, like several sibling adapters, imports EmptySets, JsonUtil and JsonWriter2 from an unclear `unnamed` package that the build probably cannot resolve. These adapters should compile against real Moshi and Kotlin standard-library types, with serialization behavior unchanged.

CodeLabelJsonAdapter builds its nullable String adapter with `EmptySets.emptySet()`. It also uses `JsonUtil` and `JsonWriter2`, and all three are imported from `unnamed`. That package probably does not exist in the project, so the file cannot compile. The same pattern appears in the Category, Asset, ErrorResponse, VirtualKeySchema and AddCarRequest adapters, so I am fixing them together. Some of those use `MoshiUtil` instead of `JsonUtil`, and one uses `JsonTypes` as well.

I will point each name at its real counterpart. `emptySet()` comes from kotlin.collections. `JsonUtil` becomes an alias for com.squareup.moshi.internal.Util, and `JsonWriter2` becomes an alias for com.squareup.moshi.JsonWriter. Aliasing means the bodies that call `JsonUtil` and `JsonWriter2` keep working as they are, and only the `emptySet` call sites need editing. One trade-off is that Moshi's internal Util is not stable public API, so a Moshi upgrade could break it. One other adapter also imports `unnamed.TextHelpers`, which still needs a separate look. A round-trip test should pin down that `code` and `label` read and write correctly, and that missing fields still fall back to the Kotlin defaults through the constructor.